The repository class that sits between the app and the remote API does not compile. Its reactive chains and request-body helpers call methods with meaningless one-letter names such as a, b and g. Several methods also forward to API calls that do not match what the method is for, and the notification-settings save appears to pass two flags in the wrong order. Every screen that loads or saves data goes through this class, so it needs to build again, with each chain doing what its comments describe and each method reaching the intended endpoint.

Right now every chain in this class calls operators with names like .a, .b and .g, for example Observable.a, Schedulers.b() and MediaType.a(...). It is unclear what these names refer to, and they do not resolve against RxJava or OkHttp. The comments next to them still say what each step is meant to do: cache the user on success, delete the local file once the upload ends, combine two news streams, fall back to an empty list. So for each call I can choose the real operator from that comment and from the types. The presenter and socket code that go with this class are being moved to the same standard names, so all the call sites end up consistent.

The mapping follows from the types. An .a(this::cacheUser) on a Single becomes doOnSuccess. It has to be a side effect and not a map, because the returned Single must still emit the User. In refreshUser I keep doOnError ahead of onErrorResumeNext, as the comment there asks, so that clearSession still sees the rejected token. Cleanup steps such as deleting the avatar file or the ticket photos become doFinally, which runs after success, error or dispose. The avatar chain maps errors to an error User before getAvatar, so doFinally at the end still runs once on either path. The pair of news streams becomes Observable.zip into countNewsStatuses. Fanning out over a list of ids or photos becomes flatMap, and uploadTicketPhotos collects the results with toList. Each .b(new ArrayList<>()) or .b(new BaseModel()) on an Observable becomes defaultIfEmpty, which matches the comment about never handing callers null. In loginWithToken, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). MediaType.a becomes MediaType.parse, and the progress listener is set through setProgressListener.

Some delegations go to the wrong remote method. getMeterData takes interval and currentValues, which reads like a submission, so it should call submitMeterValue and not getMeterHistory. The ticket method that sends a title, text, flag and value should call createTicket and not updateTicket. setEnabled should go to setUserBlocked, sendComment to addNewsComment, requestById to likeNews and sendById to markPushItemRead. I still need to check each target's parameter types and return type on the API interface, so that Observable, Single and Response wrappers line up without casts.

In saveSettings, isShowIntercomCall and isShowIntercomNotify are passed in an order that probably does not match the declared parameters. With two booleans next to each other the compiler cannot catch the mistake, and the user would quietly get the other setting saved. I will swap them to match the interface and confirm the order there.

There are edge cases to watch. If the photo list is empty, fromIterable completes at once and toList gives an empty list, so attachPhotos gets nothing and doFinally still deletes nothing harmlessly. flatMap does not keep order, so the uploaded photos may come back in a different order than they went in, which is probably acceptable for attachments. If the avatar file is missing, the part stays null and doFinally still tries to delete the file. zip will also push into the static counters on every emission, as its comment warns.

A test should check the following. cacheUser runs only on success, and clearSession still runs on an auth error before the error User is returned. The avatar and ticket-photo files are deleted after both success and failure. Empty upstreams produce the default empty list or empty model. The settings call sends the notify and call flags in their declared positions. A mocked API should also confirm that each redirected method hits its intended endpoint.